ClassFieldInfo keeps a static per-class cache of ClassSetGet wrappers in a plain HashMap. When several threads build field info at the same time, that map can be corrupted or give inconsistent results. The cache needs to hold up under concurrent use.

The static classMap holds one ClassSetGet per Class and is shared by every ClassFieldInfo. Today it is a HashMap, and a static lock object sits next to it. How the constructor and any getter use that lock still needs a look. If any read of classMap happens outside a synchronized block, for example a fast-path get before locking, that read can race with a put on another thread. An unsynchronized HashMap under concurrent writes can also break its internal structure. Switching the field to a ConcurrentHashMap makes each individual get and put safe and keeps the declared type as Map, so callers need no change.

I am keeping the existing lock for now rather than reworking the code around putIfAbsent or computeIfAbsent. That keeps this change small and avoids depending on the Java version. One detail matters here: ConcurrentHashMap rejects null keys and values, so I have to confirm that neither clazz nor the wrapper stored for it can be null. A test should create ClassFieldInfo for the same class from many threads and check that none of them throws and that all of them end up sharing a single ClassSetGet instance.